The notification-settings dialog and the premium-options dialog in the main screen each handle their OK button with their own inline code. Both jobs are also handled by the project's shared dialog click listener, so the same logic lives in two places and can drift apart. Both buttons should go through the shared listener instead. The behaviour must stay the same: saving notification choices must report the first two entries as the sales and watchlist flags, and confirming a premium option must launch the option the user last picked.

Today the notification dialog's positive button maps `adapter.selectedIds` to Long values. It sets the sales and watchlist flags from whether 0L and 1L are selected. It then passes the ids above 1, sorted, to a `NotificationSettingsSaver`. The premium dialog keeps the chosen index in a local `var checked` that starts at 1, updates it from the single-choice callback, and calls a `PurchaseLauncher` built beforehand. I want both buttons to hand off to `SwitchClickListener` with a kind code, the target, and an argument: 3 with the saver and the adapter, and 2 with the launcher and the selection.

The listener receives its argument when the dialog is built, but it must read the selection only when OK is tapped. A plain local Int would be copied at construction time and never change. So I keep the index in a `Ref.IntRef` set to 1 that the single-choice callback and the listener share. The initial checked item passed to `setSingleChoiceItems` is read from that ref.

In the listener's branch for the notification case, the copied list of selected ids is untyped. I make it an `ArrayList<Long>` built from `selected` cast to `Collection<Long>`, so that `remove(0L)` and `remove(1L)` remove those values rather than entries by position. The old inline code also sorted the remaining ids, so I still need to check that the listener's branch does the same.

A test should cover three things. Selecting 0, 1 and some higher ids must give both flags true and a list without 0 or 1. Selecting only higher ids must give both flags false. Confirming the premium dialog without touching it must launch index 1, and changing the choice must launch the new index.